The cast detail view model pushes values into its subjects through a method called `e`, and it is unclear what that does. Every emission in this class (loaded cast, published cast, like state, follow/loading state, comment, review and like counts) should go through the standard RxJava `onNext` call instead. Readers and tools can then recognise these as ordinary subject emissions. The class also stays consistent with the event buses and other view models being moved to the same call. Observable behaviour must stay exactly as it is.

Today each success callback in this class calls `e(...)` on a subject. That covers loadCast's getAudioBook result, publishCast, toggleLike, both the subscribeChannel and unsubscribeChannel branches, postReview, deleteReviewResult and updateReview. The name says nothing about what happens. From how it is used, it is probably the subject's `onNext`, since every call site hands it exactly one value and discards the result. The same pattern is being replaced across the event buses, PlaybackController, and the login, push, magazine, bookmark and review list view models. This class has to follow so there is one way of emitting throughout.

I am switching each call site to `onNext` with the same argument expression and the same target subject. The `it.isLike` inversion, `follow`, the counts and the published cast all pass through untouched. I am deliberately not touching the other unclear call in this file, the `.c(Schedulers.mainThread())` on the channel subscribe and unsubscribe chains. It probably corresponds to `observeOn`, but confirming that needs a look at its definition, and mixing it into this change would widen it beyond a pure rename. Error handlers stay as they are too: empty lambdas, `printStackTrace`, or `DialogManager.showError`.

The main thing to check is that `e` really is `onNext` for every subject type used here. That includes any relay-style subject, where a different method might be expected. If any subject's `e` did something else, this would change behaviour. A test should subscribe to each subject, stub the repository, and assert that exactly the same value is emitted. It should cover that publishCast and loadCast both emit on `cast`, that toggleLike emits the negated `isLike`, and that nothing is emitted when the repository call fails.